The fragment `newInstance` factories import and apply `androidx.annotation.i0`. That name is unclear and tells a reader nothing about whether a null `Bundle` is allowed. These factories should plainly declare that the arguments bundle may be null, so callers and lint can reason about it.

`UseCarFragment.newInstance` takes a `Bundle`, creates the fragment and passes the bundle straight to `setArguments`. Nothing in it dereferences the bundle, so a null argument is harmless. The parameter is marked `@i0`, imported from `androidx.annotation.i0`. That is an opaque name, not the standard nullability annotation the IDE and lint understand. The same pattern appears in the sibling fragments `UsingCarFragment`, `BookedRentFragment`, `RenewalFragment`, `TopNormalFragment` and others, so I'm fixing them together for consistency.

The right annotation is `@Nullable`, because `setArguments` is reached with whatever is passed, null included. `@NonNull` would wrongly forbid callers that pass nothing. I swap both the import and the parameter annotation in each file, with no behaviour change. Other files probably still reference `androidx.annotation.i0` and need a look. After that, a build should confirm the import resolves, and a test could check that `newInstance(null)` returns a fragment with null arguments.